The Javadoc comments in the movement tests (the MoveTest class and its test methods) begin with labels like "C1:", "C2:" or "C1-C5:". These are codes from some outside checklist that a reader of the code cannot look up, so they add noise without meaning. The comments should describe plainly what each test checks: keys walking the player, tapping the ground or a monster, other players, gates, areas, and the minimap and world map. The same cleanup probably applies to other test files that use these codes, so the descriptions stay consistent everywhere.

Right now the class comment on MoveTest says "C1-C5: moving with keys and taps, …". Each test's Javadoc opens with a code too: "C1:" on keysWalkThePlayerAndSendPlayerMove, "C2:" on the tapping test, "C3:" on anotherPlayerAppearsWearsWalksAndLeaves, "C5:" on the minimap test. Two tests both use C4. On aGateIsReachedAndTheNextMapLoaded the comment reads "C4 and the gate rule:". On anotherAreaIsChosenAndEntered it reads "C4:". The prose after each code already says what the test does, including the message numbers it expects (4, 5, 8, 12, 15, 51, 54, 90). The codes only point at a scheme that nothing in the code explains, and they go stale as soon as that scheme changes.

So the fix is simply to drop the prefixes and keep the sentences. When a code is removed from the start of a comment, the next word has to be capitalised so it still reads as a sentence: "a held arrow key" becomes "A held arrow key", "in tap mode" becomes "In tap mode", and so on. The gate comment needs a little more care, because "C4 and the gate rule" uses the code as part of the subject. I'll turn it into "The gate rule: …" and leave the rest of that sentence alone. I considered replacing the codes with a short legend at the top of the class, but that keeps the outside numbering alive for no benefit. The method names and the comments already describe each case well.

Nothing about behaviour changes. Only comments are edited, so the test bodies, the timeouts and the enter(...) map setups stay exactly as they are. No test needs adding, since no behaviour is involved. The only check is that the suite still compiles and runs the same.

Other test files probably carry the same kind of labels, such as other letter series for other features. I'll search the test tree for comment prefixes of the form letter-digit-colon and clean them the same way, so no file is left half-labelled. I also need to make sure the cross-references stay intact. Any text that mentions a test by one of these codes would become a dangling reference, so wherever I find such a mention I'll rewrite it to describe what the test checks instead.